The core abstractions for lazy values and deferred effectful functions carry names that say nothing: a.e.c, a.e.b_2.a_2 with its base class a_3, a helper class a.e.d with methods a, b and c, and an application method that is just called a. Reading code such as the cookie-reading step of the eval client means decoding these names every time, and it is easy to mix up which helper builds a lazy, deferred or already-evaluated value. These types should get descriptive names across the code base, with behaviour kept exactly the same.

Take the step that reads the session cookie. ReadCookieFn extends a.e.b_2.a_2.a_3 and overrides a(a.e.c unit). It forces the response-code action through Con.a(unit).call(), reads the header map through HttpConnections$5, looks up "Set-Cookie" and then takes an element with ListGet. Each of the three outcomes ends in an a.e.c.a_2 thunk stored in tmp. In the success case that thunk wraps a lift of a.e.d.b over CookieValueLazy. In the two failure cases it wraps the fromName message for line 18 or line 19. The method finishes with a.e.d.c(tmp). None of this logic is broken. The trouble is that the vocabulary hides what it means.

From the way the names are used, a.e.c is a lazy value with call(), a.e.c.a_2 is the thunk interface behind it, and a.e.b_2.a_2 is a function from a lazy argument to a lazy result, with a_3 as the base class for anonymous and named implementations. The a.e.d helpers build lazies: b memoises a thunk, c defers to a thunk that itself returns a lazy, and a (used in MainActivity) wraps a value that is already computed. I want to rename them to Lazy, Lazy.LazyThunk, Effect.Fn, Effect.Fn.FnBase, and Lazies.lazy, Lazies.defer and Lazies.now. The application method becomes apply. In this step that means a(...) becomes apply(...) on Con, HttpConnections$5, MapLookup's lookup result and ListGet, and the casts change from a.e.b_2.a_2 to the new function type.

I could keep the old types and put readable subtypes or wrapper classes over them. Java has no type aliases, though, so that would leave two parallel hierarchies and casts between them wherever old and new code meet. Many signatures are raw, and the code already casts freely to the function type, so a mixed hierarchy would fail at runtime with ClassCastException instead of at compile time. A rename done in place keeps one hierarchy, and the compiler catches every site I miss.

I have to keep each helper mapped to the right replacement. Swapping lazy and defer would silently change evaluation order. The comment on cookieValue says a malformed header should only throw when the session id is used, so the success branch must still pass through the memoising constructor and not the eager one. tmp still has to come back through defer so that the chosen branch thunk gets flattened. The two failure messages have to stay exactly as they are, line 18 for a missing header and line 19 for an empty list.

The rename reaches much further than this class. CookieValueLazy, CookieBranchLazyA/B/C, HttpConnections$5, ListGet, MapLookup, FreeMonads, UrlEncoding$1 and every anonymous FnBase subclass probably all need updating, along with the enclosing FregeEvalClient, MainActivity and EditorScreenFactory. Overrides are the risky part. Any subclass still declaring a(...) with no @Override would compile as a separate, unused method and leave apply abstract or inherited, so I need to check that every override is annotated, or grep for leftover a( implementations.

Because behaviour should not change, the main check is a clean build with no references to the old names left. A behavioural test for this step should confirm four things: a response with Set-Cookie produces that value as the session id, a missing header produces the line-18 failure, an empty header list produces the line-19 failure, and building the action does not force the cookie value until the result is called.